The activity that bridges our SDK to the LittleSDK library passes bare integers (5, 3, 4) as the "FUNCTION_CODE" when it hides the toolbar, starts a payment and shows the toolbar. Nobody can tell what these numbers mean without digging into the library, and they silently break if the library renumbers its operations. These calls should refer to the library's own named operation codes, so the intent is obvious and stays in step with the library.

Right now each LittleSDK call builds an Intent with a Bundle whose "FUNCTION_CODE" is a hard-coded literal. The hide-toolbar runnable uses 5, the payment runnable uses 3 along with the product name, product id and amount, and showToolBar uses 4 along with the access token and a gravity of 7. The library's GGodViewBuilder class in cn.zenvomex.littlesdk.imp.middle already defines these codes as constants, probably HIDE_TOOLBAR, PAY and SHOW_TOOLBAR. So I'll import GGodViewBuilder and use those names in place of the three literals. Everything else in the bundles stays as it is, including the GRAVITY value of 7.

Before I switch, I still need to confirm that each constant holds the value the literal carries today. If any of them differs, the SDK would start doing a different operation with no compile error. That is the main edge case here. I'll leave GRAVITY alone because I haven't confirmed that the library has a named constant for it. The change is limited to this file, and nothing else in the project needs to change. To test it, I'd call hide toolbar, pay and show toolbar and check that the resulting Bundle carries the same FUNCTION_CODE values as before (5, 3 and 4), so the refactor is proven to change no behaviour.